The activities that host a single fragment do not agree on where their container ids and scheduler providers come from. Some use ResourceIds, others ResourceIds11 or ViewIds, and they pull in DefaultSchedulerProvider, SchedulerProvider2 or AppSchedulerProvider. IdleThresholdActivity should use the project's standard generated resource ids and the shared scheduler provider, the same as its sibling screens.

IdleThresholdActivity looks for an existing PinFragment with ResourceIds.fragmentContainer. If it finds none, it adds a new one there through NavigationHelper. Then it builds an IdleThresholdPresenter with DefaultSchedulerProvider.getInstance(). The fragment-reuse logic is correct: after recreation it takes the restored fragment and does not stack a second one. The only issue is the mixed sources. Across the sibling activities the same container id comes from several holder classes, and the schedulers come from several provider classes. I am standardising on R.id.fragmentContainer and schedulers.SchedulerProvider. A local alias would leave the drift in place, so I am not adding one.

In this file I only swap the id and provider references, import com.obromex.roll.R and schedulers.SchedulerProvider, and drop the DefaultSchedulerProvider import. The ResourceIds import stays for now. I still need to check that the layout actually declares fragmentContainer as an R id, and that SchedulerProvider.getInstance() returns the type IdleThresholdPresenter expects. FuelTypeActivity, FirmwareActivity, TripDetailsActivity, DriverSafetyActivity and WelcomeScreensActivity get the same treatment. A test should recreate the activity and check that the container still holds exactly one PinFragment, with a presenter attached.